The shops screen in the Android app has three problems. Until the user picks a region from the "near" filter, searches go out with no region, even though the first load uses the app's current region, so results do not match. Before the filter data has loaded, the back, search and "more" buttons do nothing except close the menu. Posted handler messages can also still fire after the fragment is destroyed. Searches should use the app region by default, those buttons should work right away, and nothing should run after teardown.

Right now doSearch sets the param's third field from the fragment's regionId field. The comment in the list item handler says only a region pick assigns that field, and it says init passes MyApplication.regionId. So any search run before the user picks a region sends null, and the results drift from the first load. I'll give doSearch the same fallback: it uses regionId when the field is set and MyApplication.regionId when it is not. I'll also update the comment at the assignment. I'm keeping regionId null until a pick instead of seeding it with the app value. A null field then still means the user has not chosen, and the app region is read at search time rather than copied once.

onClick currently goes down the close-menu path whenever filtersData is null. That blocks back, search and "more" until the filters arrive, and those buttons don't need filter data. I'll narrow that null condition to the three filter buttons, lvNear, lvFoods and lvFind. An open menu still makes every click only close it, as before. Other ids now fall through to their normal handling even while the filters are still loading.

Separately, onDestroy stops location updates but leaves messages queued on the handler. I'll clear them with removeCallbacksAndMessages(null) so nothing posted runs against a destroyed view.

A test should check that a search before any region pick carries MyApplication.regionId, and that a search after a pick carries the chosen id. It should also check that back works while filtersData is null, and that the filter buttons still only close the menu in that state.